The battery snapshot bean spells its power-source fields as `pluged` and `plugedName`, and the green-channel asset constant is `AESSETS_FILE_NAME`. Correct these misspellings so the public fields and constant read properly. That avoids confusion and stops the typos from spreading to new code.

In `BatteryChangedReceiver`, the receiver reads the "plugged" extra from the intent. It stores that value in `batteryChangedBean.pluged` and stores the AC/USB label in `plugedName`. The bean's public fields, and its class comment, carry the same misspelling. Because these are public fields and not accessors, renaming them to `plugged` and `pluggedName` breaks every reader. So I have to update the receiver, the bean, and `BatterySaverActivity`, which passes `event.batteryInfo.pluged` into the battery view. I leave the view's own `setPluged` method alone; renaming it would widen the change into the view class. I also fix `AESSETS_FILE_NAME` in `GreenChannel` and its one use in `getGreenChannel`.

One thing still needs a look. `BatteryChangedBean` extends `SerializableMarker`, so if it is serialized or persisted anywhere, the old field names may matter. I also need to search for other references to the old names. The build compiling is the main check. A simple test could confirm that a plugged-in intent fills `plugged` and the "USB port" label.